The static fields at the top of OutboundController have no documentation. A reader can't tell that display and shell are read from the session only once, when the class loads, that shell can stay null, what flag does, or how previousIndex and the percentMapped counters are meant to be used. Document these members so maintainers don't misuse them. Runtime behaviour should stay exactly the same.

OutboundController keeps its state in static fields. display and shell are initialised from Session.getAttribute("DISPLAY") and "SHELL" in their declarations, so they are read once, when the class loads. If "SHELL" is missing at that moment, shell stays null for the life of the class, and every dialog this controller opens shares that value. flag is passed to createNewVariableAction, and false makes new variables default to the SET action. previousIndex starts at 1 to match the body tab. calcPercentMapped probably resets and recomputes percentMapped, fieldCount and mappedCount on each call, so they mean something only right after it. I still need to check those methods before writing that down. The two pairs of paint-listener maps are probably cleared together in clearInOutHashMap, which also needs a check. MenubarManager and the VariableScreen classes get comments in the same style, so the wording should be consistent.

I'm adding Javadoc and section comments only, rather than moving the session reads into lazy accessors. A refactor like that would change when the session is read, and the aim here is no behaviour change. The point is to state the load-order requirement, not to fix it. Because no executable line changes, there is no new behaviour for a test to pin down. The build should simply compile the same as before.